The shared helper that pushes a loading flag into a result LiveData is named `h`. That name tells nobody reading a call site what it does, and it is called from many view models and click handlers. Callers should see a name that says it posts a loading state.

Right now every caller writes `f_2.h(flag, liveData)`. They pass true before a request starts and false once it finishes. Some call sites follow it with another helper on the same LiveData, such as `a_2.postSuccess(true, viewModel.saveStatus)` or `setValue(UiState.Success(...))`. The name `h` gives no hint of what it does, while its sibling already reads as `postSuccess`. Renaming the helper to `postLoading` brings it in line with that sibling. It is a pure rename: argument order, the boolean meaning and call ordering all stay as they are.

Here I only touch the call inside the theme settings branch that marks `resultState` loading before the social profile update request is built. Other files get the same rename. The helper's declaration also has to change, and I still need to search for any leftover references to `h`. Because behaviour is unchanged, existing tests that observe the loading-then-result sequence on these LiveData should keep passing. The main thing to confirm is that the project compiles with no stale `h` calls.